The callback interfaces that the API client uses carry names that no longer match what they are used for. Event editing takes an ExportCallback, event creation takes an IdCallback, and event deletion takes a SyncCallback. Readers are misled about what each call reports back. Each event sync call should take a callback named for that operation, with the same behaviour as today.

In the event sync manager, three calls pass anonymous callbacks whose interface names have nothing to do with the operation. editEvent gets a Callbacks.ExportCallback, putEvent gets a Callbacks.IdCallback whose onSuccess(long id) feeds event.setId, and deleteEvent gets a Callbacks.SyncCallback. The interfaces in Callbacks are being renamed across the board to match their endpoints. IdCallback becomes PutEventCallback and SyncCallback becomes DeleteEventCallback, with the same method signatures. The interface behind editEvent gets a matching name. Since these are renames, each anonymous class just switches its type to EditEventCallback, PutEventCallback or DeleteEventCallback. The onSuccess bodies and their signatures stay as they are: saving to eventStore, setting the id, and removing healths before the event row.

I rename the interfaces rather than adding new ones next to the old names. Keeping both would leave the misleading names around for reuse. The ApiClient method parameters have to change in step with this, or nothing compiles. I also still need to look at any other caller of the old ExportCallback, IdCallback or SyncCallback names. There is no behaviour to test. The check is that the project builds and that the existing event sync tests still pass.